Several teacher analytics screens look finished but are not. On "my classes" performance, the pie of student bands is never drawn, so no students are listed. On class-at-a-glance, tapping a student's row does nothing, though the screen has room for her weekly performance and effort. Wanted: a three-band pie (80 and above, 70 to 79, below 70) where tapping a slice lists its students, and a student row that opens her week-by-week bars. The analytics job tests should also cover these, the time-spent screen and the student detail's topic bands, so they cannot quietly break again.

In `ClassPerformanceActivity`, `showPerformanceChart` has an empty body. The subject performance responses arrive, but nothing groups them or draws `chartStudentPerformanceWise`. In `ClassAtAGlanceActivity`, the `onClassStudentSelect` callback of the student list is also empty, so a tap on a row does nothing. The tests in `AnalyticsJobsTest` only reach as far as these screens currently work. For my-class performance they check the subject and grade. For class-at-a-glance they check the level card filtering. For the trainee's training analytics they check progress by module and by day. None of the missing behaviour is pinned down.

For the performance pie, I split the responses into three bands with the same thresholds as the analytics colours: 80 and above, 70 to 79, and below 70. The labels are "Superstar", "Potential Superstar" and "Emerging Scholar". I always draw all three slices, even when one is empty. Dropping empty slices looks tidier, but then a highlight's x would no longer match the band's position in the label and colour arrays. The selection listener reads `h.getX()` as the band index, so it depends on that match. On load I highlight the first band that has students and list it. Responses that are null, or have no subject object, are skipped instead of crashing.

For class-at-a-glance, selecting a student hides the home and level layouts and shows `layoutStudentWise`. It then fetches week-wise performance and week-wise effort for the selected grade, section and subject. Each list fills its own bar chart, one bar per week, labelled "Week n". A null or empty list leaves the chart cleared rather than holding the previous student's bars. Both requests run off the main thread and only print their errors, so a failed week call keeps the screen usable.

The test file needs `TimeSpentActivity` imported, and each journey's doc comment should say what it now covers. For J20, the test waits for `progressBarTimeSpent` to be gone, clicks `cardViewTimeSpent` and takes the `TimeSpentActivity`. It checks that the subtitle ends with "(01:30)", the 5400 s total. It then checks that the first slice of `chartCourseWise` is 3600.

For J58, the pie must have exactly three entries, and on load it must show "Superstar" with Anu K listed. Calling `highlightValue(2, 0, true)` goes through the listener, like a user tap would. After it, the label must be "Emerging Scholar" and the list must hold Chitra R but neither Anu K nor Bala M. Still under J58, the student detail must show "Near Mastery" with Fractions listed and not Decimals, since no topic is mastered. I still need to look at how that detail picks its band.

For J59, after the level-4 card filter, clicking the first row must make `layoutStudentWise` visible. The test waits until both charts have data, then checks two performance entries, 55 at index 1, and an effort of 5 at index 1.

These numbers only hold if the test backend serves matching fixtures. That means week-wise performance and effort for that student, and class percentages that fall into the three bands as asserted. The fixture data probably needs extending alongside this. The test file also uses `BarChart`, `PieChart` and `List`, so I need to confirm they are imported there.